The workbook transfer code compares mapping transfer statuses against bare integers 1, 2 and 3, and the mapping classes use bare column numbers in their validation messages. Readers need comments to know what each number means, and the comments can drift from the code. Everywhere should use named meanings for "OK", "ERROR" and "SKIPPED" and for the mapping columns, so the intent reads directly and stays consistent.

Right now the workbook checks each read mapping with getTransferStatus() == 1 to copy the value, == 2 to collect the transfer message as an error, and anything else goes to log.debug. For write mappings, 2 adds an error, and anything not 1 is logged at debug. The meaning of each number lives only in comments, and DataAccessHandler sets the same 1/2/3 codes with its own comment. The validation messages in the mapping classes pass getCellName(4) and getCellName(2) with no hint of which column they mean. I'll use the named status values inside IMapping, TransferStatus.OK, ERROR and SKIPPED, plus SOURCE_COLUMN and CELLREFERENCE_COLUMN. They are still ints, and DataAccessHandler keeps assigning them to an int variable, so a full enum would touch more signatures than this cleanup needs.

The workbook loops keep their branch structure. Only the literals change, and the now-redundant status comments go away. DataAccessHandler, MappingBase, ParameterMappingBase, SetMappingBase and MappingFactory switch over in the same pass. Behaviour has to stay identical, so a test should check that a read mapping with status OK is mapped, that ERROR adds its message to errors, and that SKIPPED is only logged. It should also check that validation messages still name the same cells as before.